When the main hub opens, its version check should find the newer release the backend offers and show an upgrade dialog naming that version. Dismissing the dialog should lead to the privacy-consent screen for the newest statement the device has not yet agreed to. That screen must refuse agreement until its box is ticked. Agreeing should record the consent with the backend and remember it on the device. Today this end-to-end path has no test, and the language-switch test breaks once the hub starts extra activities at launch. Both flows need to be reliable.

Today the language-switch test builds the hub, moves to the Me tab, taps the Chinese language row, and then takes the very next started activity from the application's shadow. It expects that activity to be TransActivity, and after building TransActivity it again expects the next one to be the restarted MainActivityHome. That works only while the hub's launch starts nothing else. Once the version check goes through the backend and finds a newer release, the hub may also start PrivacyActivity. The single pull from the queue can then return the wrong intent.

So I want a small helper that drains the started-activity queue of one specific activity, meaning the shadow of the activity that did the starting, until it finds an intent for the wanted class. If the queue empties first it fails with a clear message. Asking the starting activity's own shadow, rather than the application's, keeps the assertion about who started what. Skipping unrelated intents is the point: the privacy intent is allowed to exist, but it is not what this test checks. I also set the stored language to 1 with PreferenceHelper before building the hub. That gives the switch to Chinese a known starting state, whatever an earlier test or the hub's first request has left behind.

The new flow needs its own test. The splash normally sets up the enterprise SDKs that the hub's first request goes through, so the test calls initEnterpriseSdks on SCTApplication itself before building the hub. The dialog shows up asynchronously, so I wait on the test clock with CircleTestSupport.waitWithClock until ShadowDialog reports a latest dialog. Then I check that the version TextView carries the update_version string formatted with "1.1", which is the release the fake backend offers. Pressing cancel and idling the main looper should close the dialog and start PrivacyActivity. Its extra should carry "2.0", because the backend's newest statement is 2.0 and this device has not agreed to it. The extra key is spelled "pricacyVersion". I keep that spelling because it is the key the code reads, even though it looks like a typo.

On the consent screen, the edge case that matters is pressing agree without the check box ticked. The activity must not finish. After ticking the box and pressing agree, I wait for the activity to finish, since the consent call is asynchronous. Then I check the fake backend's store. The first entry in operationLogs should have operationType "2", operationDesc "2.0" and attr1 "1". Locally, isNeedShowPrivacy in PreferenceUtil should read 0, and I read it with a default of 1, so a missing write would fail the check.

Other parts may have to change for this to pass. The fake backend probably has to serve a version response naming 1.1 and a privacy statement at 2.0, and record operationLogs. SCTApplication needs initEnterpriseSdks to be callable from a test. The dialog layout needs the umeng_update_version and umeng_update_id_cancel ids. I still need to confirm all of these against the rest of the project.

What the tests should pin down: the language switch still reaches TransActivity and then a hub restarted with changeLanguage=true on the Me tab, with the Chinese tab label 我的, even when other activities were started. The upgrade dialog shows the offered version and dismissing it leads to consent for the right statement version. Agreeing is gated on the tick and is both reported to the backend and stored on the device.